When a web page in the welfare screen asks the app to show the short-video reward prompt, the confirmation popup does not appear reliably. It may crash or misbehave, because the bridge call arrives off the main thread. Tapping the page's "watch video" entry should always show the friendly-reminder popup. Confirming should still lead into the advertising video flow through the login check, and cancelling should just close the popup.

lookAdvertisingVideo is a @JavascriptInterface method, so the WebView invokes it on its own JavaBridge thread, not the UI thread. Right now the method builds a WeiHuCommonPoPup directly in that call and immediately calls showPopupWindow and setOnCommonPopupListener. Creating and showing a popup window touches views and window tokens, which Android only allows on the main thread. That is probably why the prompt fails or throws when the page triggers it.

The direct fix is to hop onto the UI thread before doing any view work. The bridge already holds an activity reference that it passes to the popup, so activity.runOnUiThread is the natural tool. I'd rather not build a Handler on the main Looper, because the activity is already at hand. I'll move the entire body into the posted runnable: construction, show, and listener wiring. Then nothing view-related remains on the bridge thread. The confirm branch keeps its current behaviour. It dismisses the popup, builds an Intent targeting com.dalverix.welfare.activity.LookAdvertisingVideo under ApiActivityPackageNameKey.APP_PACKAGE_NAME, puts the LookAdvertisingVideo extra as true, and passes it to ToolsLogin.isStartLogin. The cancel branch still only dismisses. The value argument stays unused, as it is today.

Other @JavascriptInterface methods in this class that touch UI probably have the same problem and still need a look. One edge case is the activity finishing before the runnable runs. Showing a popup on a destroyed activity could fail, and I'm not guarding against that here. A test should call the bridge from a background thread and check that the popup shows without an exception. It should also check that confirm starts the login-gated intent and cancel simply dismisses.